In Overlay, the field that holds the colour for highlighted text is called savedFrame, and the method that sets it to -1 is called resetFrame. Nothing about these is a frame, so readers misjudge what they do. Renaming both to describe the highlight colour would make the class and its callers honest about their purpose.

Overlay's draw path calls Graphics.setArgbColor(this.savedFrame) when highlighted is true and setArgbColor(this.textColor) otherwise. So savedFrame is really an ARGB colour, and resetFrame only stores -1 in it. The names seem to describe saving or restoring an animation frame. That misleads anyone tracing why highlighted text comes out the colour it does. The existing comment already has to explain the mismatch, which is a sign the names are wrong. I'm renaming the field to highlightColor and the method to resetHighlightColor. I'm not adding a setter or changing the -1 value, because behaviour should stay exactly the same.

The public method name changes, so every caller needs updating. MenuScreen and FriendsPanel both call it right after setTextColor. I'll search the whole project for any other resetFrame callers on Overlay so nothing is missed. I'll also reword the comment to match. Nothing needs a new test: highlighted text should still draw with -1 after the reset, and non-highlighted text should still use textColor.